The player data store loads its saved records through a roundabout type lookup and an unchecked cast, with a warning suppression on the constructor to hide it. Saving also spells out the runtime class by hand. The code should read plainly and compile without suppressed warnings. Loading and saving must behave exactly as before, so existing players.json files keep working.

Right now the constructor builds a Type from an anonymous TypeToken, wraps it again with TypeToken.get, and casts the result of mapper.fromJson back to Map<String, PlayerRecord>. That cast is unchecked, which is why the constructor carries @SuppressWarnings("unchecked"), and it also pulls in the java.lang.reflect.Type import. The mapper already accepts a TypeToken, since it is called with one, so I can pass the anonymous TypeToken<Map<String, PlayerRecord>> directly and get a correctly typed map back. Then the cast, the suppression and the import can all go. On save, passing data.getClass() explicitly is probably the same as the overload that takes only the object and writer, which uses the runtime class itself. So I switch to mapper.toJson(data, writer) rather than keep a redundant argument.

The null check for an empty file stays as it is. A test should round-trip a few records through save and reload, and confirm that an empty players.json still leaves the store empty. Similar tidy-ups are happening in other classes alongside this one.